The PIN login coroutine no longer lines up with the confirm-PIN view model, the login use case and the auth utility. It reads the entered PIN, calls the repository and stores login info through names those classes don't use. It should build and log users in with their PIN as before.

Right now LoginPinCoroutine gets the PIN from viewModel.stateFlowLazy.value.value. It calls login on loginUseCase.repository and saves the result through authUtil.saveLoginInfo. The sibling coroutines are moving to authRepository on their use cases, so this one should follow. The view model is gaining a pinLiveData holder, and I'll read the PIN from it with the same non-null assertion. Login goes through loginUseCase.authRepository.login, and storage goes through authUtil.saveAuthorization, which I still need to check takes the response and the username the way the old call did.

I'm keeping the flow the same. The request still carries the encrypted PIN, "password" and otpRef. Loading is hidden before branching. Authorization is saved before fetchProfileAndTrackLogin("PIN") and the LoginSuccess emit. A test should check that order on success and that the encrypted value comes from pinLiveData.